The team page crashes with an uninitialized-property error as soon as it tries to show an error screen, because its error screen handler is never supplied. The page should get the handler automatically, like its other dependencies, so errors display instead of crashing.

TeamPageFragment is an @AndroidEntryPoint Hilt fragment. It declares `lateinit var errorScreenHandler: ErrorScreenHandler`, but without an injection annotation Hilt never sets it. Since nothing else in this fragment assigns it, the first access probably throws UninitializedPropertyAccessException, most likely on the error path. The fix is to mark the field with @Inject and import javax.inject.Inject. That is the same field-injection pattern Hilt entry points use everywhere. Constructor injection is not an option for fragments. Pulling the handler through the shared view model would put a UI concern into the view model.

I still need to check that ErrorScreenHandler has an @Inject constructor or a binding available in the fragment or activity component. If it has neither, the Hilt graph will fail at compile time, which is better than a runtime crash. A test should launch the fragment in a Hilt test activity and assert that errorScreenHandler is initialized. It should also drive the error state and check that the error screen shows without a crash.